The improvement plan history list sets up its row divider through calls with unclear names (a_2.a_3, then l, m and q), which are hard to read or check. It should use the divider library's documented, readable builder API, matching other screens, with the divider looking the same.

Today ImprovementPlanHistoryActivity adds an item decoration built with a_2.a_3(context).l(ColorRes.divider).m(padding).q(), imported from the recyclerviewflexibledivider package. What these names mean is unclear. The arguments suggest a builder that takes a context, a color resource and a size, then builds a decoration. The sibling b_2.a_2 calls appear on horizontally scrolling lists, so a_2.a_3 is probably the horizontal divider builder. I'll switch to HorizontalDividerItemDecoration.Builder(context).colorResId(ColorRes.divider).size(padding).build() and fix the import to match. That names the intent plainly without writing a custom ItemDecoration or adding local aliases.

The arguments stay the same, so the color and thickness should not change. The same pattern appears on other screens, along with unclear refresh-layout calls like x() and O(), and those need the same treatment so nothing still refers to the old names. A test, or a quick screenshot check, should confirm that dividers still sit between plan rows with the divider color and the padding height.